The service checklist row dialog no longer lines up with the callback names of the row list adapter it builds. It needs to work with the adapter's callbacks again, so that check, image upload, error and photo-view taps on checklist rows still work.

In `ServiceChecklistRowFragment` the adapter is built with named lambdas. The check callback sends the row's completed status through `viewModel.sendRowCompletedStatus` and then calls `updateAfterSelect`. The upload callback opens `ImagePicker` with a 1:1 crop and `compress(1024)`. The error callback forwards to `viewModel.setGlobalError`. The images callback shows `RowImagesFragment` under the tag "rowImage". The adapter's constructor parameters are probably being renamed to `onCheckClick`, `onUploadClick`, `errorMessage` and `onPhotoClick`. Named arguments have to match those names exactly, so the current call will not compile.

I'll rename only the argument labels and leave every lambda body as it is. Switching to positional arguments would also compile, but it would silently depend on parameter order, and a future reorder could hand the upload handler to the check slot. I still need to look for other places that build `ServiceChecklistRowsAdapter` and update them the same way. A test should confirm that the project builds and that each tap still triggers the same action as before.